In the registration wizard, pressing Next on the birthday step loads the body tests from "home1/bodyTest". If that request fails, the user is stuck: the wait dialog stays up and no message appears. A failed load should close the wait, show the data error toast, and let a second Next try again.

The birthday step's Next button opens a progress dialog and requests the body tests. The error path probably does nothing, so the dialog is never dismissed and the user gets no feedback. The login screen's verify call has the same empty error listener. I will fill it in the same way: dismiss the custom progress dialog and show a toast. For the wizard the toast should be the R.string.data_exception text. I'll also make sure the step's state lets the same button retry, rather than adding a separate retry control, because the user already knows Next.

The test has to show recovery, not just failure. It uses StubBackend.failNext on "home1/bodyTest" for one call, clicks Next, and awaits the latest toast matching data_exception. It then asserts that the latest dialog is not showing. After that it clicks Next again and checks that the stored sex, height, weight, birthday and age are still written as before. This shows the retry succeeds and the saved values are unchanged.